compressPic works out a sample size from the photo's dimensions, but the decode that follows ignores it and always reads the image at full size. The output therefore keeps the source's full resolution, and the sample size has no effect on memory use. The decode should use the options it prepared, so a wide photo comes out scaled down by the computed factor. A test should prove this on a photo whose dimensions give a sample size well above 1.

Today compressPic reads the bounds into bmOptions and sets inSampleSize to photoW / photoH. It also sets inPurgeable and turns inJustDecodeBounds back off. Then it calls BitmapFactory.decodeFile(mCurrentPhotoPath) with no options, so all of that setup is wasted. The comment above even says so. The fix is to pass bmOptions to that decode and to rewrite the comment so it says the decode uses the options. I am not changing how the sample size is computed in this step. The integer-division notes in the comment still hold: a zero height still throws before the try. A portrait photo gives 0, which the decoder probably treats as no subsampling.

In the test, the source helper always builds a 400x300 JPEG. At that ratio, photoW / photoH is 1, so the missing options never made a visible difference. I will give the helper width and height parameters. The existing calls keep 400, 300, so their quality assertions on the dqt value stay as they are.

The new check builds an 800x200 source with no padding. It runs it through compressPic(src, false) and decodes the file that comes back. 800 / 200 is 4, so the saved image should be 200 pixels wide, not 800. That pins the decode to the computed sample size through the real output file, rather than through any internal state. A short comment in the test explains where the 4 comes from, so the expected 200 does not look arbitrary.